The seats test sets its date by grabbing the latest dialog as a DatePickerDialog and calling updateDate on it. That skips the picker a person actually sees and uses. I want the test to choose July 2, 2024 the way a user would, through the picker's own controls, so it also checks that the date picker can be operated. It must keep working whatever today's date is.

Right now SeatsTest opens "Select date", casts ShadowDialog.getLatestDialog() to DatePickerDialog, and calls updateDate(2024, 6, 2) (month 6 is July, zero-based) before clicking OK. That depends on Robolectric internals and never taps the calendar widget. The flow doesn't check whether the header, year list or month arrows respond. So I'll drive the picker through AppDriver instead. Tap the header showing today's year to open the year list. Drag that list down by 150 until "2024" appears among app.texts() lines, using the first four-digit line as the handle. Tap 2024, then press "Previous month" or "Next month" abs(today.monthValue − 7) times, tap the day labelled "02 July 2024", and press OK. Basing everything on LocalDate.now() keeps the test valid as the calendar moves on.

The year list's items and the day cells probably don't accept a plain performClick. AppDriver's click therefore needs to tap non-clickable views at their visible centre, and to handle virtual accessibility views through their provider. It should also let the list's pressed state settle before it counts as clicked. The test itself should pin down that Desk 41 shows RESERVED on 2024-07-02. It should also pin down that Desk 41 shows no RESERVED under today's date.